The path builder cannot use the metafile writer as its backend. The writer is built against a separate set of metafile record classes and returns its own document type. The path builder needs a plain sized layer that carries the render list, so today it relies on a different track backend. I want the writer to build its records from the shared forms record classes, to produce a sized layer, and to keep the page metrics consistent, including the window extent it records. Paths built through the path builder should then come out as ordinary layers tagged with the builder's user data.

Right now `Action` extends `Canvas2` but builds its records from the `app.graphics.drawing.metafile.records` family: `AltRefHolder`, `SingleRefRecord`, `GaugeRecord`, `CodecRecord`, and that package's `BaseRecord` and `PriorityRecord`. `buildLayer` returns a `RecordDocument` made with `fromLayout`. Page metrics are set up through `createFont`/`setFont`, and the origin comes from `getBounds().toPoint()`. Float-to-int conversion goes through `AlphaBlender`. The path builder wants a `SizedLayer` back from its backend and calls `optimizeOrder` and `buildLayer`, so the writer has to speak that vocabulary before I can attach it there in place of `TrackBuilder`.

The root cause is that two parallel record hierarchies exist. I could write an adapter that converts a `RecordDocument` into a `SizedLayer`. I'd rather not: it duplicates every record type and leaves two places to keep in sync. The shared `app.forms.core.records` classes already cover each case. `SpanRecord` replaces the alternate move holder, `SingleRefHolder` replaces the single-ref record, `TargetHolder` replaces the gauge record, and `ByteArrayHolder` replaces the codec record. Their setters use the common names (`setValue`, `setRef`, `setLevel`/`setCapacity`), so I port each call site to them. Conversions move to `Conversions.floatToInt`. `ByteSink.toPoints` replaces `toCells`, and `isEnabled` replaces `getBitCount` for the closed-figure flag. `getRecordCount` becomes the `getCurrentPosition` override that `Canvas2` expects. Text measurement goes through `MethodEntryFactory.create(codec).createLayout`.

`drawGlyph` needs care. `ShortFieldRecord` exposes generic names (`setLength`, `setKind`, `setStep`, `setCount`, `setStride`, `setRows`, `setPitch`, `setOffset`, `setTail`), and the texture goes through `setAddListener`, a name whose meaning is unclear. I keep the same order: source height, width, left and top, then destination height, width, left and top, all still narrowed to short. A reviewer should check that this mapping is right. The raster op constant 13369376 stays.

For metrics, the writer records a window extent after the window origin, and `LayoutMetrics` has nowhere to hold it. I add an `origin` field with `setOrigin`/`getOrigin` that copy on both ends, so later changes to the caller's point don't leak in. The constructor now fills it from the source size's width and height instead of bounds. Margins are applied with `applyMargins(scaleMargins(pageSize))` rather than setting a font. Dpi 0 still falls back to 96.

Other places need follow-up. `DelegatingValue` must accept an `IntValue`, since `findElement` returns one. `PathBuilder` swaps to `Action` and `DefaultStateFactory`. The reorder method now calls `renderList.setAt`. The comment there says the wrapper is inserted at `oldIndex`, so I still need to confirm that `setAt` shifts rather than overwrites, or fix the comment. The `setCapacity` slot logic stays the same apart from type names. Only `ByteArrayHolder` slots become `dcCoefficients`, after excluding `SingleRefHolder` and `TargetHolder`. `addGauge` still forces capacity to 5 when the level is 0.

Tests should pin these behaviours down:
- Ending a `PathBuilder` returns a `SizedLayer` holding the render list and tagged with the user data, and a second end throws.
- Dpi 0 yields 96.
- The stored origin equals the source size and is independent of the passed point.
- `drawGlyph` values wrap at the short range.
- A `ByteArrayHolder` slot becomes the measuring codec while the other holder types do not.
- A level-0 gauge gets capacity 5.
- `getCurrentPosition` tracks the render list size.